The prescription backup button on the backup/restore screen starts a backup task by a name that does not match the activity's backup task, BackupTask. Both the overwrite-confirmation path and the direct path need to run that task and show progress on the prescription progress bar and button.

BackupPrescriptionListener starts the copy of "prescription.db" in two places. One is the "Yes" handler of the overwrite dialog when backupExists reports an earlier backup. The other is the direct path when no earlier backup exists. Both call activity.new BackupDatabaseTask(), but the activity's inner AsyncTask that copies a database into backupDir is named BackupTask. So both places have to point at BackupTask. I keep executeOnExecutor on THREAD_POOL_EXECUTOR and the single-file varargs array as they are.

BackupTask is also being reworked so it no longer always drives the prescription widgets. It will take a progress bar and button, and fall back to prescriptionProgress and prescriptionBackupButton when given none. For prescription I use the no-argument form and let that fallback apply. Only the userdata listener passes userdataProgress and userdataBackupButton, which is why that field becomes a member. The size read in doInBackground is also no longer divided by 1024, probably so the percentage is computed in bytes. That part still needs a check. A test should cover both paths, with and without an existing backup. It should confirm that prescription.db is copied, that prescriptionBackupButton is disabled while the copy runs, and that prescriptionProgress becomes visible and updates.